On the food search results screen, tapping a tab that is already selected resets its label to the small, plain style, so the active tab no longer looks active. A selected tab should also show black text. The active tab's label needs to keep the same size, font and color however it is reached, so users can always tell which tab they are on.

In the TabLayout listener, onTabSelected styles the tab's tv_tab TextView at 22 dip with the "sans-serif-condensed-medium" typeface. onTabReselected, though, sets 17 dip and Typeface.DEFAULT. That is the unselected look, applied to the tab that is still active. A reselect leaves the tab selected, so it should look selected. I'll have onTabReselected use the same size and typeface as onTabSelected. I won't leave it empty: the text may already be in the wrong state, and setting the values again costs nothing. The selected look also lacks a color, so onTabSelected gets black through resources.getColor(R.color.black). That call is deprecated but works. onTabUnselected probably sets a different color, which I still need to check. If it does, reselect stays black because the label keeps the color from when it was selected.

The analytics call and keyboard hiding stay in onTabSelected only, so a reselect still doesn't log an event. The textView!! force-unwrap is unchanged in both callbacks. A test should check that after select and after reselect the label is 22 dip with the condensed medium typeface, and that a selected tab's text is black.